The Disco screen opens but does not really perform. Once a pack's video is ready, the background video does not loop, the music does not start, and the light animation does not run. The flash button turns on a steady light instead of blinking. The music button opens the history screen instead of the picker. Back only restores the controls and never leaves the screen. Cancel on the speed panel does not undo the speed the user was trying out. When the user comes back to Disco, the player is unusable. Disco should work as a complete light-and-music show.

Right now the `textEvent` observer only swaps `ivBackground` for `vvBackground` and schedules the 300 ms animator swap. Nothing gives the player view a media item. `DiscoPlayer` never receives a track, and `loadJob` is never assigned, so the `loadJob?.cancel()` in teardown cancels nothing. The fix belongs in that observer. I point `playerHolder.player` at the video path, set `REPEAT_MODE_ONE` and volume 0, then prepare and play it, and attach it to `vvBackground`. After that I call `player?.play(...)` with `viewModel.text` if the music picker set one. Otherwise I use the pack's own file from `b3_2.d(..., selectedPack.musicId)`. Last, I launch the blink animation coroutine in `viewLifecycleOwner.lifecycleScope` and keep the job in `loadJob`. That scope ends with the view, and the explicit cancel still stays in place.

Teardown currently calls `release()` on `playerHolder.player`. The holder comes from the container rather than from this fragment, so it is probably shared and outlives the screen. A released ExoPlayer cannot be prepared again, which would explain the dead player on a return visit. Stopping it is enough to silence it and leaves it reusable. For the same reason I get the holder with Koin's `inject()`, and the view model with `sharedViewModel()`, which keeps it scoped to the activity as the existing comment requires. The hand-rolled lazy lookups through `qe0`/`y0_2` are hard to read, and these Koin calls replace them. The base class also moves to `BindingFragment`, in line with the other theme screens.

Back currently always calls `setControlsVisible(false)`. That is right in full-screen mode and pointless otherwise. I check `FLAG_FULLSCREEN` on the activity window. If it is set, back keeps its current behaviour. If not, back logs `disco_click_back`, stops the music, and hands off to `UiUtils.stopAndShowBackAd`, which probably pops the screen after the ad. Infix `and` binds tighter than `!=`, so the check reads correctly without extra parentheses.

The speed panel has a subtle problem. The seek bar listener probably pushes intervals into `FLashManager` as the user drags, so the blinking previews live. Confirm then writes back the old `blinkInterval`, and Cancel leaves the dragged value in place. That is the opposite of what each button should do. I switch the roles. Cancel restores `blinkInterval` into `FLashManager` with the setter and resets the seek bar progress. Confirm adopts `FLashManager.interval` as the new `blinkInterval`. The flash button calls `blinkFlash`/`stopBlinkFlash` instead of the steady on/off calls. The music button targets `R.id.musicFragment`.

Smaller cleanups come along with this. The LiveData `.i(...)` calls become `.value =`. The Glide chain becomes `load/listener/centerCrop/into`. The pack download runs on `Dispatchers.IO` with an exception handler, so a failed download does not crash the process. `DownloadDiscoPackCoroutine` needs an `execute()` entry point to match. `backgroundAnimator` and `player` lose `private`, and `player` becomes `@JvmField`, because the blink coroutine and listener classes reach into the fragment. Edge cases include a null `playerHolder.player`, which the `?.run` tolerates, and a null `viewModel.text` falling back to the pack's music.

A test should start the app from its Disco shortcut against a local content server that serves the pack files. It should then pin down several things. Selecting a pack makes `vvBackground` visible with a looping, muted player. Music plays, and it is the picked track when one exists. Flash toggles blinking. The music button lands on the picker. Cancel restores the prior interval and Confirm keeps the new one. Back outside full screen leaves Disco and stops playback. Returning to Disco plays again.